When the server refuses a sales rep's request or can't be reached, the app often says nothing. An on-hold customer's add-to-cart gets no reply, and special prices and order history hang silently when the server is down. The rep should always see the server's refusal message or the generic server error, with the progress indicator cleared, so a failed action never looks as if it worked.

Several sales-rep interactors have empty failure callbacks today. The order history interactor's RetrofitError handler does nothing, and so does the special-price failure in the product detail interactor. The product list interactor's cart-list and add-to-cart network failures are silent as well. Add-to-cart success is decided by a case-sensitive "Success" match on the message. Any other message, such as an on-hold refusal, reaches no callback at all. I will route each of these to the existing fail callbacks: onFail, onAddSpecialPriceFail and onGetOrderHistoryFail. Network failures get the server_error string and refusals get the server's own message. Reusing the presenters' fail paths means the dialog or toast and the progress dismissal come from code that already exists, so I won't invent a second error path. I still need to check that each presenter's fail handler hides progress and shows the text.

In this test class I want two tests. The first covers an on-hold customer, Late Night Bistro. Adding from the pantry must show the refusal in a dialog with no lingering progress. Adding from the detail panel must show it as a toast. After server.stop(), a special-price request must toast server_error. The second stops the server before opening order history. It should check that the fragment shows server_error in txtNoData and that progress is gone. The cart and customer lists get similar stopped-server tests in their own classes.